The shared list adapter base class in package m8 and the listener interfaces in o8 carry meaningless names like e_2, b_2, c_2 and a_2. Every adapter, listener and caller, including the record delete handling, has to use them, so the code is hard to read and review. They should get descriptive names that say what they are, with no change in behavior.

Today the record delete action casts its owner to RecordListActivity and reads getRecordAdapter() four times, each into a local typed as m8.e_2. It removes the deleted RecordInfoBean from the adapter's list. If the adapter or list is null, or the list still has rows, it refreshes. Only a list left empty takes the other branch, which clears data with G(null) and sets the no_data layout through E. None of that logic needs to change. Only the declared type of those locals does, because the base adapter type is being renamed to QuickAdapter, and o8's b_2, c_2 and a_2 become ItemClickCallback, LoadMoreCallback and ItemChildClickCallback.

I am renaming the type itself rather than adding aliases, so there is a single name to learn. That means every subclass, import, cast and override signature across the project has to move together, or the build breaks. Here, the four local declarations switch to m8.QuickAdapter. I am leaving the method names G, E and getJ_2 alone for now. The build succeeding, plus the delete flow still emptying to the no_data view, is the check.